When a user asks to play back on a window whose channel has no recorded segments, the window is still marked as requesting playback even though nothing plays. It then sits in a misleading play state. The window should only enter the requesting state when playback can actually proceed.

In TimeBarController's handler, the play window is set to PlayWindow.PlayState.REQUEST_PLAYING before the channel or its segment list is checked. After that, the code gets the channel. If the channel is null, or the cloned recordSegments list is null or empty, the handler returns early. On those paths the window is left in REQUEST_PLAYING with no playback started, and nothing here resets it. Later logic that keys off that state probably treats the window as busy.

The simplest fix is to move the setPlayState call to just after the empty-segment check. Then every early return leaves the state alone. I prefer this to adding a state reset on each return path, which would be easy to miss later. The null-channel case is fixed by the same move. I should check that nothing before the segment check relies on the state already being REQUEST_PLAYING. A test should pin down that a channel with an empty or null segment list leaves the previous play state unchanged, and that a channel with segments still reaches REQUEST_PLAYING.